The tag documents screen keeps its document list, adapter, action mode, Firebase handles and view binding private. Shared list-handling code outside the activity cannot reach them, so that logic has to be copied into this screen. It should be able to use them directly.

Today TagDocumentsActivity declares documents, adapter, actionMode, firestore, auth, storage and binding as private, so only the activity itself can read or change them. The binding type MainContentBinding is becoming an alias of BaseDocumentListBinding, which suggests list code shared across screens. That code probably expects to work on these same members. The cause is only visibility, so I drop private on exactly those seven. layoutMode, tag, prefs, remoteConfig and selectionListener stay private because nothing outside needs them. Wrapping each member in a narrow accessor method would be tighter, but it adds boilerplate for plain field access. Other places that use these members still need a look to confirm they compile against the new visibility.

Runtime behaviour is unchanged, but there are caveats. The lateinit members throw if outside code touches them before onCreate sets them up. The vars can now also be reassigned from outside, so callers should mutate documents in place and go through adapter rather than replace them. A test should check that external code can update the list and end actionMode, and that the screen still renders as before.